Creating or importing a NULS wallet always writes a new account record, even when the same wallet is already stored. Importing the same mnemonic, keystore or private key twice leaves duplicate accounts in the wallet list. Re-importing an existing wallet should instead keep the single stored account. While in this service, the keystore import path and the request body for transaction broadcasting should carry proper generic types instead of raw ones, so callers get compile-time checking of what they receive and send.

Right now every path that persists a wallet account in NulsWalletService ends with DataCenter.getCustomFieldDao().insertWallet(account). That covers the create path and the keystore and private-key imports. The insert is unconditional, so a second import of the same address probably produces a second row. I want the DAO to skip the write when an account with that identity already exists. Doing the check inside the DAO, rather than adding a lookup at each call site here, keeps the three paths identical and avoids a gap between the read and the write. That needs a new DAO method in the other file. It must keep the same return contract as insertWallet, because importPrivateKeyWallet returns Integer directly from it. I still need to look at what that Integer means to callers and decide what the method should return when nothing is inserted. I also need to settle which field defines "the same wallet"; the address seems the natural key.

importKeystore currently returns a raw ObservableSource. I'll type it as ObservableSource<ResponseEntity<NulsImport>>, which needs the ResponseEntity import. The broadcast body map only ever receives string values (txHex, address, priKey), so it can be Map<String, String>. I still need to check that the API method it is passed to accepts that type, and confirm that addr and key are Strings.

Tests should import the same wallet twice through each path and assert that only one account is stored. They should also check that a fresh import still inserts normally.